The layout methods on the collage operation view have opaque names that end in a bare letter, such as applyLayoutAnimI, applyLayoutAnimJ and applyLayoutAnimF. Nothing in these names says which aspect ratio each one applies. The field that holds the current layout strategy is called layoutAnimator, although it holds a strategy and does no animating. Anyone wiring up a ratio button has to open each method to find out what it does. The method and field names should state the ratio each layout applies (square, 3:4, 4:3, 4:5, 5:4). Behaviour must stay exactly the same.

Right now CollageOperationView has five public methods, applyLayoutAnimF, G, H, I and J. Each one builds a new LayoutStrategyHolder around a concrete strategy, stores it in the layoutAnimator field, and calls applyLayout with bgImage, availableWidth, collageView and the view itself. Reading the bodies gives this mapping. F uses SquareLayoutStrategy, G uses Ratio3x4LayoutStrategy, H uses Ratio4x3LayoutStrategy, I uses Ratio4x5LayoutStrategy and J uses Ratio5x4LayoutStrategy. The letters follow no order a reader could guess. The field is typed as LayoutStrategyHolder but named as if it animated something, which hides what it actually holds.

The only problem is naming. I plan to rename each method after the strategy it installs: applySquareLayout, applyRatio3x4Layout, applyRatio4x3Layout, applyRatio4x5Layout and applyRatio5x4Layout. I will also rename the field to layoutStrategy. These names match the strategy class names, so the link between a method and its strategy is clear without reading the body. I considered collapsing the five methods into one that takes a strategy or a ratio enum. That would cut the duplication, but it changes the public surface more than needed and pushes strategy construction out to the callers. A plain rename keeps every body identical and carries no behavioural risk. The shared three-line body can be factored out later if that seems worth doing.

Inside this class the methods are called from the inner Runnable classes LayoutARunnable, LayoutBRunnable, LayoutXRunnable, LayoutYRunnable and LayoutZRunnable. Their run methods must switch to the new names while keeping the same pairing. A calls the 4:5 layout, B the 5:4, X the square, Y the 3:4 and Z the 4:3. I am leaving the Runnable names alone for this change. Whether they deserve the same treatment, and where they are posted from, still needs a look. The old methods are public, so any callers in other classes, such as an activity or fragment handling ratio buttons, would fail to compile after the rename. I need to search the project for applyLayoutAnim and for direct uses of layoutAnimator. If nothing outside this class uses them, the rename is complete with this file alone. Reflection or XML onClick references would not show up as compile errors, so that search has to include resources as well.

There are no real edge cases in behaviour. The fields passed to applyLayout, the construction of a fresh holder on every call, and the overwrite of the previous holder all stay the same. The one mistake that matters is mixing up the pairing during the rename, for example giving the 3:4 name to the 4:3 strategy. I will check each new name against the strategy class it constructs.

A test should pin down that mapping. Calling each renamed method should leave the stored holder wrapping the matching strategy type: square for applySquareLayout, and the matching ratio for each of the four others. Running each Runnable should give the same result as calling its paired method directly. That guards the A, B, X, Y, Z wiring against a swap.